ModeSwitchedContent does not build against the real Compose APIs. Its composer is typed as a class with the unclear name androidx.compose.runtime.a, and its node property setters are looked up on a ComposeNode.Companion holder. Neither matches the Compose runtime and UI types the code actually calls into. The file should use the genuine Composer type and the real UI-node setter constants so that it compiles and lines up with the other composable classes.

Right now invoke casts composerArg to androidx.compose.runtime.a. When mode is not 0 and it emits the Row node, it passes ComposeNode.Companion.SET_MEASURE_POLICY, SET_RESOLVED_COMPOSITION_LOCALS, SET_COMPOSITE_KEY_HASH and SET_MODIFIER to NodeUpdater.set. None of these names match the real public Compose API. The setters actually live on androidx.compose.ui.node.ComposeUiNode.Companion, and the composer type is androidx.compose.runtime.Composer. I'll retype the cast to Composer, import ComposeUiNode, and point each setter at ComposeUiNode.Companion. That is the same renaming being applied to IngredientComposables, LoginScreenContent and PriceComparisonSection, so all the files end up consistent. I'm not adding a local alias or wrapper class, because that would only keep the wrong names alive.

The behaviour has to stay exactly the same. The comment states an order: policy, locals, key hash, then the update call, then the modifier. I keep that order and change only the types. Calls like composer.i() and composer.n() keep their unclear short names, and I still need to check that they resolve on Composer. The same goes for whatever type locals and keyHash have earlier in the method, since the sibling files retype the locals value to CompositionLocalMap. The real test is that the file compiles and both branches render as before: mode 0 shows the padded ContentWithKey, and any other mode shows the Row filling width and height.